SipCallObserver posts and cancels its ongoing call notification using the bare number 262018 in two separate places. A reader can't tell what that number means, and the two uses could drift apart. The id should come from a named value that both uses share. A redundant cast on the caller-app lookup in the share logic should also go. Call behavior must not change.

Right now the incoming or ongoing call notification is posted through NotificationHelper.sendOngoingNotification with the literal 262018. When the last call ends and callsByNumber is null or empty, it is cancelled with NotificationHelper.cancelNotification(262018). The comment next to the send already says every call shares this one id and that the end-of-call path cancels it by that same id. That coupling should be enforced by the code, not carried by the comment. I'll refer to a named id on NotificationHelper, NOTIFICATION_TYPE_INCOMING_CALL, at both sites rather than defining a private constant here. That keeps the id next to the helper that owns notifications. The same clean-up is happening elsewhere: the group summary id and the foreground service id are also getting names. Its value has to stay 262018, or an update or cancel could miss a notification posted under the old id. Before relying on it, I need to confirm the constant has that value and check for any other code that still uses 262018 directly.

In the share-tracking path, the String cast on DialerFragment.getCallerAppByNumber().get(sharephone) is probably redundant, assuming that map is typed with String values. I should check its declared type before dropping the cast. Neither edit should change behavior. A test should check that after the last call ends, the notification posted during the call is cancelled under the same id.